SettingSpecification and the other value classes in the newsfeed and recognition code check constructor arguments and compare fields through an unclear helper, yq.j_2. Readers cannot tell what those calls do. We want the standard Kotlin runtime null-check and equality calls used instead, with behaviour unchanged.

Today SettingSpecification's constructor calls j_2.f on userPk and key with the parameter name as a string, and equals compares userPk and key through j_2.a before checking isEnable. From the call shapes, f is probably a not-null parameter check and a is probably a null-safe equality test. Neither name says so, and every reader has to open yq.j_2 to confirm. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them makes the intent obvious without changing semantics. Replacing the calls with Objects.equals or hand-written null checks would also work, but it would change the exception type and message that callers may depend on.

I first need to confirm that j_2.f and j_2.a really match those intrinsics, including the exception a null argument raises. The same swap applies to the import and the call sites in RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload, AchievementPayload and any other users, along with a comment that names j_2.a. Tests should check two things. A null userPk or key should still throw naming that parameter. Equals should still treat null fields and differing isEnable values as before.